The scanner screen has several small faults. If the camera permission is denied, the permission dialog comes back straight away, again and again, and the user cannot get out of it. The zoom buttons leave the camera one step off from what the zoom bar shows. A flash the user turned on is switched off whenever the scanner restarts. Picking an image from the gallery leaves its stream open. After a denial, the camera should be asked for again only on a later visit. Zoom should match the bar, and flash should survive a resume.

In ScannerActivity, onResume checks the camera permission. When it is missing, onResume shows the "Permission Camera denied" toast and calls ActivityCompat.requestPermissions every time. The onResume Javadoc already relies on the fact that closing the system dialog resumes the activity, and onRequestPermissionsResult does nothing. So a denial resumes the screen, the screen asks again, and the user is stuck in a loop. I don't want to move the request into onRequestPermissionsResult, because the resume-based design handles a fresh grant neatly. Instead I add a boolean, cameraAsked, that onResume sets just before it asks and that blocks any further request. I reset it in onStop. Showing the dialog only pauses the activity, so the resume after a denial skips the request. Leaving the screen and coming back stops it first, which allows one new request. The toast still shows on each resume without the permission, and I'm leaving that as it is. I also update both Javadocs, on onResume and onStop, so they describe the once-per-visit rule.

The zoom handlers read zoomSeekbar.getProgress() and then pass progress + 1 on zoom-in and progress - 1 on zoom-out to setZoom. They also test those same offset values against getMaxZoom(). So the camera zoom does not equal the bar value: one button is ahead of it and the other is behind. The zoom-out path can ask for a zoom of -1, which the catch block swallows. On zoom-in, the +1 in the bound also stops the bar one step earlier than it needs to. The sensible fix is to use the bar's progress directly, both in the bound check and in setZoom, so the camera reflects exactly what the user sees. I'm keeping the bound as strictly less than getMaxZoom(). I'm also not reordering the null checks, even though getCamera().getParameters() is evaluated before the null tests. The surrounding try/catch already absorbs that case.

setScanner runs on every resume and calls setFlash(false) regardless of the restored flash flag. Autofocus and camera id are reapplied from their saved values, but flash is not. The result is that the flag can say on, and the icon may show on, while the torch is off. I'll apply setFlash(flash) and set the setflash icon to R.drawable.flash or R.drawable.flash_off to match. That means setflash must already be bound before setScanner first runs, and I still need to confirm that in onCreate. I'm rewriting the Javadoc on setScanner, because it currently says the flash is switched off here.

In the gallery path, BitmapFactory.decodeStream reads imageStream and nothing closes it. I'll close it right after decoding, null-checked, and catch the IOException, which needs the import. I'll close it before the bmp == null check so that the early return doesn't skip it. Converting the whole block to try-with-resources would be tidier, but it would force me to restructure the surrounding handler. Closing in place is enough here.

ScanFragment has the same zoom offsets, the same forced flash-off and the same unclosed stream, so it gets matching fixes. Wi-Fi handling changes elsewhere in the same effort, but that doesn't touch this screen's logic.

For tests, the permission loop is the important one to pin down. With CAMERA denied, setup should record one request for CAMERA. After a pause, a denied result and a resume, the last requested permission should be the same object. After pause, stop, restart and resume, it should be a new request. If feasible, I'd also check that a restored flash flag reaches the scanner view after resume.